A member on the backup delete screen who ticks another device's backups and confirms should see those backups removed from the cloud. Today that path is neither reliable nor covered by tests. The only test is the non-member one, where the join page appears and nothing is deleted. The confirmation alert should offer both a "Yes" and a cancel choice. The screen should also leave its loading state once the list has been rebuilt. Without this, the one path that actually deletes user data is unchecked and can break without anyone noticing.

The delete fragment extends `TargetSelectFragment`. It builds a row per backup target in `secondSection` and uses `titleText` as the delete trigger. A tap on that trigger shows a confirmation dialog under `MessageDialogFragment3.TAG`. That dialog is built with `newMessageNegativeInstance`, which takes the title, the message and a single `common_yes` string. So the user gets one button and no explicit cancel. When the file list comes back, the fragment rebuilds its views and updates the total size. It then calls `setReady(true)`, `setFileInfo` and `setContentVisible(true)`, but it never tells the base class that loading has finished. The likely result is that the loading state stays up over the freshly built list.

The existing test only checks the non-member case: the join page shows, and a confirmed delete leaves the one uploaded backup on the server. The real deletion path is never exercised. That is why the dialog shape and the missing end-of-loading call could go unnoticed.

On the fragment side, I will switch the confirmation to `newTitledInstance`. It takes the same title and message, plus a positive `common_yes` and a negative `common_cancel`, with the fragment still as listener under `MODE_MAIN`. That keeps the existing callback path while giving the alert a proper two-choice layout. I will also call `onFinishLoading()` right after `refreshViews()` and `updateTotalSize()`, before `setReady(true)`. The comment there already says the screen is marked ready only after the list and total are rebuilt, so this is the natural spot. Another option would be to drop the loading state somewhere in the click handling, but that would treat the symptom in one place rather than fix where loading actually ends.

The new test needs a member account, so it calls `server.setMember(true)` on the local cloud server. It uploads SMS and calendar backups under a device id that is not the current one, reusing the upload helper from the device-list test. It then builds `DataDepositDeleteActivityBase` and takes the first fragment. It waits until `secondSection` has children, because the list arrives asynchronously. It walks the rows and clicks `itemRoot` only on `StoreTargetSelectItemView`s whose target is `BackupTarget.SMS` or `BackupTarget.CALENDAR`, since other children may be headers or other targets. It asserts that `titleText` is enabled, which proves the ticks registered. It taps `titleText`, idles the looper, and finds the dialog by tag. It reads `R.id.title_2`, checks that it says "Yes", and clicks it. Finally it waits until the backup search returns nothing and asserts a count of zero.

The backup search throws a checked exception, and it is called inside a `waitFor` lambda. So I will wrap it in a small `backupsLeft()` helper that rethrows as an `AssertionError`. I will also widen the class comment to say that a member deletes what is ticked, and add imports for `ViewGroup`, `TextView`, `DialogFragment`, `R`, `MessageDialogFragment3`, `BackupTarget`, `StoreTargetSelectItemView` and `assertTrue`.

A few edge cases need care. Rows for the current device versus another device probably sit in different sections, so the test deliberately uses another device's id. The wait must be on the server state, not a fixed sleep, because the delete runs off the main thread. If `title_2` turned out not to be the positive button in the titled layout, the "Yes" assertion would catch it rather than the test silently tapping cancel.